The view holder's bind method in the recovery photo adapter names its single CacheFile parameter "photos". The plural wrongly suggests a collection and makes the click and selection callbacks harder to read. Rename it to a singular name, with no change in behaviour.

Right now bind(CacheFile photos, PhotoListener listener) takes one cached file. It uses it in two places. The item click passes it to onPhotoClicked together with getAdapterPosition(). The selection box listener copies the box's new checked state into it, moves selectedCount up or down to match, and passes it to onSelectionChanged. Every one of these uses deals with a single photo, so "photos" is misleading. Anyone reading the lambdas could think a list is being toggled. I'll rename the parameter to "photo" everywhere inside bind. The comments, the selectedCount arithmetic and the listener calls stay as they are.

The other adapter, PhotoAdapter, has an almost identical bind with the same plural name. I'm renaming it there too so the two stay consistent. The name is local to the method, so no callers need to change. Nothing in the behaviour changes, so no new test is needed. The existing click and selection behaviour should simply still hold.